The Moshi model classes in the bizapp models package and the chaos alert component import Moshi's annotations under one-letter aliases such as `c`, `e` and `g`. The adapter imports Moshi's internal `Util` as `JsonUtil`. Annotations like `@c(name = "call_id")` and `@e(generateAdapter = true)` are unreadable, and the letter differs between files. Please have these classes use Moshi's real names so that readers and reviewers can see the serialization intent at a glance. JSON keys and behaviour must stay exactly as they are.

Right now `RecordedCall` and its nested `CallTypeEnum` carry annotations written as `@e` and `@c`. The data class has `@e(generateAdapter = true)` and every property has `@c(name = ...)`. The enum has `@e(generateAdapter = false)`, and each constant has a `@c(name = ...)` that matches its value string. The aliases are legal Kotlin, but they hide that these are Moshi's `JsonClass` and `Json`. `OnboardingTask`, `OneClickAdsRestartResponseV2` and `ChaosAlertDataV1` have the same problem, and in `ChaosAlertDataV1` the `JsonClass` alias is `g`, not `e`. The hand-written `RecordedCallJsonAdapter` calls `unexpectedNull` and `missingProperty` through a `JsonUtil` alias.

The fix is to drop the aliases and use the plain imports, not to pick clearer alias names. Any alias keeps one more name to learn, and nothing here clashes with `Json`, `JsonClass` or `Util`. This is purely a naming change. Every `name` string, the `generateAdapter` flags, `@XNullable`, the default values and the adapter's option keys stay the same, so the wire format should not move. One thing still needs a look: whether any other source in these packages uses the same alias letters and should get the same treatment. Tests should pin down that `RecordedCall` round-trips through its adapter with the snake_case keys, and that a missing or null required field still raises the same Moshi errors.